When a user pays for an existing booking through the modify flow, the payment screen does not offer the booking's payment methods. The pay-now response carries only a few fields copied from the retrieved PNR and drops the rest. The payment screen should offer the same payment methods the booking has.

Today getPayNowResponse builds an empty SelectExtrasResponse. It then copies six fields from the RetrievePnrResponse into it one by one: cost of travel, passenger list, PNR information, search request, selected flights and session expiry. Payment methods are not among them, so the payment screen gets nothing to offer. Adding one more setter would fix this case, but the copy list stays hand-kept and the next field would be missed the same way. Instead I'll give SelectExtrasResponse a constructor that takes a RetrievePnrResponse and copies everything the payment screen needs, payment methods included. The mapping then lives with the response type.

The null case keeps returning an empty SelectExtrasResponse. The new constructor has to copy the six existing fields plus the payment methods. RetrievePnrResponse probably needs to hold and expose payment methods too, which I still need to check. A test should pin down that all seven fields carry over and that null input gives an empty response.